Links tapped inside a landmark's campaign detail text should open in the device's external browser. Today that row goes through a helper in the webview package. We want the row to open the link directly, so it no longer depends on that helper and its behaviour stays plain and predictable.

In MMSLandmarkDetailItem, the campaignDetail web view has a WebViewClient whose shouldOverrideUrlLoading hands each tapped url to Util.gotoExternalBrowser from the webview package, then returns true so the link never loads inline. That is the only reason this row imports that Util. Elsewhere, campaign HTML bodies are being moved to a shared loader that fires a plain Intent.ACTION_VIEW for each tapped link, and it describes that as matching what the landmark detail row does. I want the row to do exactly that, so the two stay in step and the cross-package import goes away.

So I will build new Intent(Intent.ACTION_VIEW, Uri.parse(url)), start it on mActivity, and keep returning true. I am not wrapping the call in a try or a resolve check, because the shared loader doesn't guard its call either. Whatever extra handling gotoExternalBrowser might have had still needs a look. A test should check that tapping a link starts an ACTION_VIEW intent carrying that url, and that the web view doesn't navigate.